The class that models one local HTTPS operation is named PairingTransport. The name is misleading. The class covers admission to the shared radio, a single socket, a deadline watchdog and release of held resources exactly once, and it is used for any local HTTPS operation, not only pairing. Give it a name that says what it is, and update every reference to match, so readers stop assuming it is pairing-specific.

The class's own doc comment already calls it "One local HTTPS operation", and LocalHttpsClient returns it from runOperation and tracks it in currentOperation and activeOperations. So I'm renaming PairingTransport to LocalHttpsOperation, with no change in behaviour. In DeferredAction, kind 0 polls the target's closed flag. It reposts itself on the target's handler every Math.min(250L, remaining) ms and calls markTimedOut once the deadline passes. That logic stays as it is. Only the constructor parameter type, the casts and the class comment change.

A compatibility subclass or alias under the old name would just keep the confusion alive, so I'm doing a plain rename across every user. That covers the moved class file, DeferredAction, ScopedHandle's owner casts, HttpsRequestTask.call, PairingAttempt.session, PairingSupport.performLanPairing, and LocalHttpsClient's thread-local, set and constructor call. Other files probably reference the old name too, so I'll grep for any remaining PairingTransport, including strings and reflection or keep rules. The existing tests just need to compile and pass unchanged, and the deadline polling and timeout behaviour should stay identical.